The SecondsTimer countdown never finishes when the starting seconds are not an exact multiple of the interval. For example, 10 seconds at an interval of 3 goes 7, 4, 1, -2 and keeps posting forever. It should stop at zero and report completion so timed tests end.

Right now each run of the posted Runnable subtracts `interval` from `currentSeconds`, reports the tick, and calls `onComplete` only when the value is exactly zero. The guard at the top rejects only a seconds value below the interval that divides evenly, which in practice means zero alone. Any mismatched pair gets through, steps past zero, and the handler keeps rescheduling with negative counts. I could tighten the guard to reject mismatches, but that would refuse inputs like 10 and 3 that callers reasonably pass. I could also test for `<= 0`, but then the final tick would report a negative number.

Clamping the decrement with `Math.max(currentSeconds - interval, 0)` keeps the existing `== 0` check. The last tick is zero, and exact multiples behave exactly as before. The explanatory comments need updating to match. A test should pin a mismatched case, such as 7 with interval 2, and check that the ticks are exactly 5, 3, 1, 0 and that completion fires.